The eight strength maps in Match_multiplayer (possession and danger, attack and defend, home and away) start out empty. Code that adds to a pitch slot with no entry yet reads back a null, and the match simulation fails when that value is unboxed. Every slot should hold a valid starting value before any simulation code reads or updates it.

Today each of the eight maps is a final field with an inline empty HashMap initializer, so nothing guarantees a key exists for any slot. The matching class elsewhere notes that these maps are only ever added to, keyed by pitch slot. That means a branch which reads an absent slot gets null, and unboxing it to a double throws. The fix I want is for the maps to be built with their contents in one place, seeded for every slot, rather than left empty and patched with defensive null checks at each read. The other option is getOrDefault or merge at every call site, but that is scattered and easy to miss in a new branch.

So I drop the inline initializers and keep the fields final. Then the compiler forces every constructor to assign each map exactly once, so I do not need to check that by hand for every constructor. The away-side maps in the other class get the same treatment. A test should run a full simulation for both home and away, across formations and styles, and confirm that no slot is read as null.